The reader screen still calls into an older local-storage layer to save and load a book's chapter list. It uses that layer's managers and preference helper, and that layer is going away. The chapters should now live in the app's main local store next to the other chapter data, so the reader can save, update and reload a collected book's chapters from one place. Separately, removing a book from the shelf fails when the book has no cached detail. When that happens the reading record stays behind. Removing a book should always drop its record.

Right now ObjectBox holds ChapterData rows, and saveChapterList matches them by chapterId and bookId. The reader, though, works with ShanDianChapter objects and asks another manager to persist them (BookRecordManager.saveBookChapters in FTReadActivity). I want the reader to call ObjectBox directly. So ObjectBox needs ShanDianChapter-facing entry points that convert to and from ChapterData. The reader also needs to keep its types, so I'm not rewriting it to use ChapterData. The conversion maps the chapter's Long id to chapterId and passes the row id as 0, so saveChapterList decides between insert and update by chapterId and bookId. A null id becomes 0, a null time becomes 0, and isvip goes through Boolean.TRUE.equals so a null flag reads as false. The single-chapter update just wraps the item in a singleton list and reuses the same path. I don't want a second write routine. Loading is an Rx Single over chapterItemAll(bid) that builds ShanDianChapter objects back, casting chapterId to long. One catch: the id goes through intValue, so ids beyond int range would truncate. That probably doesn't matter for these ids, but it's worth keeping in mind.

The shelf-removal bug sits in the detail-removal step. getBookDetail(bid) can return null for a book that was never opened, and mBookDetailBox.remove(null) throws. Because deleteCollBookInRx calls this before it deletes the reading record, the exception leaves the record behind. A simple null guard fixes this. Catching broadly would hide other failures, so I'll stick with the guard. I'll add a short comment explaining why it's there.

The other change is mechanical. The IO helper is now IoUtils, and it exposes closeQuietly in place of IOUtils.close. Both writer-closing finally blocks switch to it, and the import is renamed. I still need to check the rest of the project for other IOUtils users, and for anything else still importing the old AppSettings, BookRecordManager or SharedPrefUtils. FTReadActivity moves to ReadSettingManager, ObjectBox and SPUtil.

For tests, I'll use a Robolectric-style runner that gets a fresh store per test, closing the stores in tearDown. The test should add two books to the shelf, save a record for one, then call deleteCollBookInRx on a book with no detail and assert that getBookRecord returns null. That pins down the null-guard path. A round trip of saveBookChapters, updateChapter and getBookChaptersInRx would also be useful. It should check that updating an existing chapterId/bookId pair replaces the row rather than duplicating it, and that null time and vip come back as 0 and false.